The check-out click handler, like its check-in counterpart and the location code in the profile and attendance screens, talks to the location task through types and methods with unclear short names such as j_2, g_2, f_2 and l_2.a. That makes the success and failure paths hard to read, review and maintain. The handler should instead use the standard Play Services task API by its readable names, and its behaviour should stay as it is.

Right now the check-out handler gets a j_2<Location> from locationClient.e(). It registers a g_2 success callback with f(l_2.a, ...) and an f_2 failure callback with d(l_2.a, ...). Success goes to c(Object) and failure to b(Exception). None of these names say what they are. The success body casts the result to Location and, when it is null, calls checkLocationSettings. The failure body only shows a toast. I want to swap these for Task<Location>, addOnSuccessListener, addOnFailureListener, OnSuccessListener.onSuccess and OnFailureListener.onFailure from com.google.android.gms.tasks, with TaskExecutors.MAIN_THREAD as the executor. I am assuming l_2.a is the main-thread executor. I am treating that as an equivalence; it is not proven, so I need to confirm it before relying on it. If it holds, the callbacks keep running on the UI thread, which the Toast and the dialogs need.

The listener bodies stay untouched, so the null-location path and the toast-only failure path behave as before. I am not renaming locationClient.e(), because its return type only has to match Task. I still need to check that it really returns the gms Task type. The same pattern shows up in CheckInListener, MainActivityProfile and ActivityAttandancePager, so those have to move too, or the old imports will be left dangling. A test should pin down three things: a null result triggers checkLocationSettings, a non-null result goes through the check-out flow, and a failure shows only the "Error trying to get last GPS location" toast.